Every screen in the app casts the result of findViewById to a view type such as Button, LinearLayout, TextView or WebView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and produce lint warnings. The casts should go, with behaviour left unchanged.

At present StateQuestion's onCreate looks up the adLayoutq banner container as a LinearLayout and the four answer buttons as Buttons, with an explicit cast on each call. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast is redundant. I will drop them and let inference do the work. This is a mechanical cleanup and the resulting type for each view is the same. The null cases also stay as they are: if adLayoutq is missing from questionlo, layout is still null and addView still throws. A bad cast still fails at runtime rather than at compile time, so the existing comments about preconditions remain accurate.

The same pattern runs through Correct, Options, About, StateViewer, StateViewer2, the stats screen and the Robolectric test, so I will apply it everywhere at once to keep the style consistent. This relies on compileSdk being at least 26, which the build config probably already satisfies, but I should confirm it. No new tests are needed. The existing Robolectric checks, such as the About banner containing an AdView, should still pass, which confirms nothing changed at runtime.